Several local names in the main activity mislead the reader. The reset button's variable is named as though it resets a download. The two size ratios in the sample-size calculation are called "half" values, although they are full rounded ratios. A field simply called i counts scroll steps for both scroll-hint runnables. Each name should say what the value is, so nobody has to puzzle over it or make wrong assumptions. Behaviour must not change. The related dialogs with similarly opaque names should get the same cleanup.

The button found by R.id.btnReset is held in btnResetDowload. Its click handler clears tbtnAnimPlay, so it is the general reset, and the "Dowload" part (misspelled too) is simply wrong. I rename it btnReset to match the view id. In the sample-size method, halfHeight and halfWidth hold Math.round of rawHeight/height and rawWidth/width. The comment above already describes them as the two rounded size ratios, with the 3000x2000 example giving 4 and 3. So heightRatio and widthRatio fit, and inSampleSize stays the minimum of the two. The arithmetic does not change.

The field i worries me most. Both runnables in initScrollView read and increment it, and they stop reposting once it reaches 3. A one-letter field name invites shadowing by a loop variable elsewhere in the activity, and that bug would be silent. I rename it scrollCount and update the Javadoc, which names the field. The sharing stays exactly as it is: one counter for both runnables, never reset, so the hint runs once per activity instance. This is a rename only. I am not splitting the counter per view, because that would change how many times each view scrolls. Before renaming I still need to check that no other code in the activity refers to i as this field.

The same cleanup goes into ExportDialog, where dill becomes llExportTac and the parameter of the static radek helper gets its own name. It also goes into EditDialog, where mjs becomes bmHriste. No test should see any difference, so the checks are that the project compiles and that reset, image decoding and the scroll hint behave as before.